SCDAQPid carries several alias getters that only forward to other accessors. getLimits and getRange return the same value as getLimit. getLabel and getSubLabel return getName and getShortName. getAlternateId returns the PID number, and getPidCode returns the mode. Callers mix these names freely, which makes it hard to tell which accessor is canonical. The parcel's boolean flags also carry two unused always-false slots. The class should expose one name per property, with every caller using that name and a compact parcel layout.

Today SCDAQPid has pairs of accessors that return identical data. getLimits and getRange both just call getLimit. getLabel forwards to getName and getSubLabel to getShortName. getAlternateId and getAddress both return pidNumber, as getPidNumber does, and getPidCode returns mode just like getCategory. The parcel code writes a six-element boolean array: valid, enabled, checked, a constant false, duplicate, and another constant false. It reads duplicate back from index 4. The padding carries nothing, and the odd index is easy to get wrong when someone next adds a flag.

I'll delete the forwarding getters rather than deprecate them. Each is a one-line alias with no behaviour of its own, so rewriting callers is mechanical. I'll keep getLimit, getName, getShortName, getPidNumber and getCategory. getAddress stays too because it carries its own documented meaning. The known callers need rewriting. DigitalActivity switches to getLimit, getName and getShortName. PerfActivity uses getLimit, and its layout matching falls back to getPidNumber. VehicleDatabase filters on getCategory, and DigitalActivityTest compares against getName. Other call sites may still use the old names, and the compiler will flag any I miss.

For the parcel I'll shrink the array to four entries with duplicate at index 3, changing writeToParcel and the constructor together. The old six-element layout won't read correctly with the new reader. Parcels are in-process or short-lived IPC, so both sides ship in the same build, but it is still worth checking that nothing persists these parcels. A test should round-trip an SCDAQPid through a Parcel with each of valid, enabled, checked and duplicate set on its own. It should also confirm that value, data and the fields after the flags come back intact, which shows the reader and writer agree on the array length.